FootprintAdapter3 tells its listener about the selected count through a method named `a`, and it calls FootprintService's delete and clear operations through methods also named `a`. A reader cannot tell these calls apart or see what each one does. The adapter should call each operation by a descriptive name, so that the footprint delete, clear and selection paths can be read and maintained.

The adapter reports the selected count by calling `listener.a(...)` in three places: once after batch removal, with 0, and twice after recounting selections. The listener interface in SwipeDeleteAdapter defines `a` as a default alias that only forwards to `onItemDeleted`. The adapter also calls `.a(...)` on FootprintService once for the batch delete path, once for the single-item delete path and once for the clear-all path. Which service method each of those calls binds to depends on the request type, so the name says nothing about the behaviour. I will call `onItemDeleted` directly from the adapter and drop the `a` default from the interface. I keep `updateSelectedCount`, because other adapters probably still use it.

On the service side, the clear request goes through `clearFootprint` and both delete requests go through `deleteFootprint`. FootprintService has to declare those names. I still need to check that no other caller uses the old `a` overloads, and the same for any other implementer of the listener. Behaviour should stay identical: the same counts reach the listener, and the same DeleteCallback with the same `deletingAll` or `false` flag is passed. A test should check three things. Deleting selected items reports 0 to `onItemDeleted`. Toggling selection reports the right count. Clear-all calls `clearFootprint` while single and batch deletes call `deleteFootprint`.